HttpDataSourceException uses bare numeric error codes such as 2008, 2002 and 2001, and its static factory is called just `a`. Readers cannot tell which playback error each number means, and callers cannot guess what the factory does. Both need readable names. Behaviour should not change.

Today the no-arg constructor passes 2008 with type 1. The factory `a(IOException, int)` picks 2002 when the cause is a SocketTimeoutException and 2001 otherwise. These numbers match media3's PlaybackException codes: IO_READ_POSITION_OUT_OF_RANGE, IO_NETWORK_CONNECTION_TIMEOUT and IO_NETWORK_CONNECTION_FAILED. I'll reference those constants instead of the literals. The values are identical, so any code switching on errorCode keeps working. That is better than adding local constants, because the codes belong to PlaybackException and the subclass InvalidResponseCodeException passes 2004, which is ERROR_CODE_IO_BAD_HTTP_STATUS.

I'm renaming `a` to createForIOException so it says what it builds. Every caller of `a` has to be updated, and I still need to check the data-source classes for them. The timeout branch must still test instanceof SocketTimeoutException exactly as before. A test should pin that a SocketTimeoutException maps to the timeout code and any other IOException maps to the connection-failed code, with type and cause kept. It should also check that the no-arg constructor still yields the out-of-range code.